Dynamically built radio buttons get random ids drawn from 0 to 9999. Two buttons in one group can get the same id, or clash with another view's id. Then the checked button, found again by id, is the wrong one or is missed. Every button needs a unique id.

Right now each radio button in the row gets its id from rn.nextInt(10000), a random value from 0 to 9999. RadioGroup tracks the checked child by id, and callBfore finds the selection through that id. It also relies on -1 meaning nothing is checked. Nothing prevents two buttons from drawing the same number. If they do, the group can check or uncheck the wrong button, and findViewById may return a different view. The id can also collide with other view ids in the hierarchy. I switch to View.generateViewId(). It returns ids that are unique among generated ids and always positive, so the -1 rule still holds. I also update the comment.

Other screens use the same nextInt(10000) pattern. They need the same replacement, and comments that cite the 0 to 9999 range need rewording. The Random instance probably becomes unused. I will check that nothing else uses it before I drop it. A test should build a group with many buttons, check that every id is distinct and positive, and confirm that the checked button resolves to the one the user tapped.